When the keypad's tooltip is turned off in the config, the rest of the keypad setup that normally runs alongside the tooltip is skipped too. In top-position mode the keypad then sits in the wrong place. Disabling the tooltip should hide only the tooltip, with layout otherwise identical.

Right now the caller checks `config.isToolTipEnabled()` and calls `attachToolTip()` only when it is true. But `attachToolTip()` does more than add `nFilterTooltipView` to the view group. After that, when `config.isTopPosition()` holds, it sets the root group's `topMargin` to the negative height of the activity's decor view, and it probably does other positioning work after that. So turning the tooltip off also quietly drops the top-position margin adjustment. That is the bug.

I'd rather not copy the top-position logic into the caller. The cleaner fix is to always call `attachToolTip()` and put the flag check only around the `addView` call. Everything else in the method, including the early return that logs and bails, then runs the same whether or not the tooltip is enabled. I should check that creating or configuring the tooltip view without adding it has no side effects. A test should pin down two cases: with the tooltip disabled and top position on, the margin is still adjusted and no tooltip view is attached; with the tooltip enabled, behaviour is unchanged.